The ride detail screen does not read the order the request screen sends it in the "order" extra. That JSON has the newer order shape, so parsing it into the old Order model fails or loses data. The screen needs to read that shape so it shows the rider's photo, name, rating, package distance and both addresses.

Right now RideDeatailActivity declares orderDetail as Order and fills it in onCreate by running Gson().fromJson on the "order" string extra, then calls setData. The JSON in that extra probably comes from an OrderNew. From what the booking details side suggests, in that shape brand and product are lists, while Order expects single objects. Gson then throws on the type mismatch, or the fields come out wrong. I could strip those fields before sending, as the booking screen does for the rate fragment. But this activity reads the whole order for display, so changing the target type to OrderNew is the direct fix, and it keeps the sender untouched.

setData and any other place that reads orderDetail still need a look to confirm the fields they use exist on OrderNew with the same names and types. Every caller that starts this activity should also send the OrderNew shape. A test should pass an OrderNew JSON with list-valued brand and product and check that parsing succeeds and the name, rating and addresses appear.